Two HAL3Error objects whose fault code or fault string differ only in letter case count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so such errors misbehave in HashSet or HashMap lookups and deduplication. Equal errors should always hash the same.

Right now hashCode feeds getFaultCode, getFaultString and getUserErrorTextId straight into a HashCodeBuilder(17, 37). The comment I'm adding says equals compares case-insensitively, so I should check equals to confirm which fields that covers. Either way, "ERR" and "err" compare equal but hash differently, so hash-based collections can miss or duplicate entries. I'll lower-case the two string fields before appending them and leave the text id as it is. I'm doing it this way because it keeps the existing builder and field order. Upper-casing would work just as well, but hashing only one field would give needlessly weak hashes.

StringUtils.lowerCase passes null through, which keeps null fields working. I'm using Locale.ROOT so the result doesn't depend on the default locale; a Turkish "I", for example, would otherwise lower-case differently. I still need to confirm that equals uses a compatible case folding, such as equalsIgnoreCase. A test should build two errors that differ only in the case of the code and the string, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover null fields.